Several library test classes each keep their own identical private copy of the helper that waits for the next started activity, checks its class and launches it. Keeping four copies invites drift. The tests should share one helper from the common test host.

Right now LibraryHomeTest, LibraryJobsTest, TitlePageTest and ViewerTest each define the same private `next(from, type)`. It waits via `TestHost.waitUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the started intent, asserts its component class name equals `type.name`, and builds and sets up that activity with Robolectric. TestHost already holds shared test plumbing such as `waitUntil`, so I am moving one copy of `next` there as a public function. That is better than a base test class, because these classes do not share a parent, and a top-level function would sit apart from its `waitUntil` dependency.

Each test then imports `com.telsanex.TestHost.next`, so its call sites stay the same. I also drop imports that go unused, such as `Intent` where nothing else needs it and `shadowOf` in ViewerTest. Any file that still uses `Intent`, `Robolectric` or `assertEquals` elsewhere keeps those imports, which still needs a look per file. TestHost gains the `Activity`, `Intent`, `assertEquals` and `Robolectric` imports. The behaviour is unchanged, so the existing tests passing is the check.